The app object has no reliable way to tell which activity is currently in the foreground. Code that needs the visible screen, such as showing dialogs or reacting to app-wide events, has nothing to ask. Right after launch, the app should report the splash activity as its current activity.

The launch test in AppStartTest starts the app through the harness and checks that the first activity is a SplashActivity, that the get-started button becomes visible, and that the signup confirm text is among the visible texts. Nothing checks that the application object knows which activity is on screen. To support that, the application probably needs to track activity lifecycle callbacks and keep a reference to the most recently resumed or started activity, exposed as getCurrentActivity. Holding it weakly and clearing it when that same activity pauses or is destroyed would avoid leaking a finished activity, though I still need to look at how the application class is set up.

In the test, I assert with assertSame rather than assertEquals, because identity is what matters: it must be exactly the launcher instance. The check runs right after launch(), which assumes the callback has already fired by the time launch returns. The harness presumably exposes the application as app.